The Android prep build step runs aapt only over the res directories of the subprojects under the scanned directory, plus the AARs' res. Resources kept in src/main/res at the root of that scanned directory are never packaged, so they get no R entries and Robolectric cannot see them. Those root resources should be compiled alongside the example's resources and the AARs' resources.

Today the resource step takes the directory given by res-scan, walks its immediate children with a DirectoryStream, and adds each child's src/main/res to partRes when that directory exists. Those directories then go to aapt package along with the AARs' res, which produces the R classes and the resource apk. The scanned directory itself is never checked for its own src/main/res. A project whose main resources sit at that top level therefore gets an R that lacks them, and the apk Robolectric reads is missing them too.

I'll resolve the scan path once and, if scan/src/main/res is a directory, add it to partRes first, before the per-child entries. I keep the existing per-child loop unchanged so the example's res is still found. The order of partRes probably matters for how aapt applies overlays with --auto-add-overlay, so the ordering is worth a closer look. When the top-level res is absent, behaviour should match what it is now. The header comment needs updating to name src/main/res and the example's res. A test should check that a resource defined only in the top-level src/main/res shows up in the generated R.